The direct deposit bank account form enables Submit once the nickname, routing and account numbers are valid and the confirmations match, even when no account type is picked. Submit should stay disabled until Checking or Savings is chosen, so a bank account is never saved without its type.

Right now isValid in AccountTypeViewModel is an ObservableBoolean that depends only on the value observables of accountNickname, routingNumber, confirmRoutingNumber, accountNumber and confirmAccountNumber. Its get() checks each field's rules and that the confirmation fields repeat the routing and account numbers. accountType is never read, so the form counts as complete with no type chosen. Submit could probably be blocked in the click handler instead, but DirectDepositBinding already drives the button's enabled state from isValid. Folding the check into isValid keeps that one place the source of truth.

Two things have to change. accountType must join the dependency list, or picking Checking will not re-evaluate isValid. get() must also reject both a null accountType and AccountType.NONE, since either can stand for "nothing picked". The UI test should type matching routing and account numbers and assert submit_button is disabled. Then it taps Checking and submits, and the form should close.